The bottom menu's four buttons (hotspots, devices, help and settings) do not have working navigation. Each click listener is built from a class with an unclear name, ActivitySwitcherView$1 through $4, and nothing in this file defines what those classes do. The menu therefore either fails to build or its buttons do nothing. Tapping each button should open its screen: hotspots opens the map, and devices, help and settings open their own screens. This matters because the menu is the main way to move between the app's top-level screens.

The view inflates four buttons and uses a switch on a layout attribute to highlight the active tab, setting that button's text to white. It then gives each button a click listener built from ActivitySwitcherView$1, $2, $3 or $4, each taking the view itself as its argument. These names are unclear, and nothing in this file defines them, so what a tap does is undefined. I still need to search the project for anything that defines or expects those names. If nothing does, the file does not compile.

The cause is the missing listener bodies. The intent is clear from the button names and from the activity packages the app already has. Hotspots goes to MapsActivity, devices to DevicesActivity, help to HelpActivity and settings to SettingsActivity. Each listener needs to build an Intent from the switcher's stored context to the matching activity class and call startActivity on that same context. The listeners read the context through a field named context on the switcher. I need to confirm that field exists, is set in the constructor and is reachable from a nested class.

I'm writing four private static nested classes, named after what they do: OpenMap, OpenDevices, OpenHelp and OpenSettings. Each holds the switcher passed to its constructor. This keeps the call sites' existing shape, a new object taking this, so the wiring in the constructor only changes names. Anonymous classes or lambdas would also work. However, named classes give each behaviour a readable name and a place for a short doc comment. They also avoid depending on the project's Java language level, which I would otherwise have to check. A single parameterised listener taking the target class is another option. Four small classes are more verbose, but each is trivial and matches the one-listener-per-button layout.

There are two edge cases. First, the context must be able to start activities. If the view were ever inflated with an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK and would fail without it. I'm noting that requirement in a comment rather than adding the flag, because the menu is expected to live inside activity layouts. Second, tapping the tab that is already active still starts a new activity, since the listeners never look at the highlighted tab. That behaviour is written down in each class comment so it is visible, and it may deserve a separate look later.

Beyond the listeners, the file needs imports for Intent, View and the four activity classes. I have to check those classes really live under activities.map, activities.devices, activities.help and activities.settings, and that each one is declared in the manifest, or the launches will throw at runtime. The highlighting logic and the rest of the constructor stay as they are.

A test, probably using Robolectric, should build the switcher inside a host activity and perform a click on each button. For each click, it should check that the next started intent targets the expected activity class. It should also cover clicking the already-highlighted tab, so the current behaviour of starting another activity is pinned down explicitly rather than left to chance.